The travel override on EntityGreenBike, func_191986_a, takes parameters named mx, my and mz. The names do not say which value is strafe, which is vertical and which is forward input. Sibling vehicle entities use descriptive names. The bike should be renamed to match them so readers know what the override forwards to its parent.

Right now func_191986_a on the bike takes mx, my and mz. It looks up passenger 0, or null when there are no passengers, and runs its ridden branch. Then it sets field_70138_W to 0.5F and field_70747_aH to 0.02F and passes the three values unchanged to super. The terse names make the ordering easy to misread, and another vehicle uses a different terse set (ms, vs, fs). I am renaming them to strafeIn, verticalIn and forwardIn, the same names the other vehicle's travel override gets, so all of them read alike.

This is a pure rename. The order and values passed to super stay the same, so behaviour does not change. I keep the In suffix rather than plain strafe, vertical and forward. That way the parameters cannot collide with locals in the ridden branch, which I should still check for anything named similarly. Any use of mx, my or mz in the ridden body also has to be renamed, or the class will not compile. A test only needs to confirm that the class builds and that unridden movement still forwards the same three values in the same order.